The credit card screen's code refers to its input views by names that no longer match the layout. The layout now calls them expirationMonth, expirationYear, cvvCode, holder and cardNumber. The callback that builds the card submission payload needs to read the renamed fields so the screen compiles and sends the same data as before.

The credit card layout's binding now exposes cardNumber, expirationMonth, expirationYear, cvvCode and holder. The callback that assembles the submission map still reads yearInput, monthInput, securityCode and holderName, which no longer exist on ActivityCreditCardBinding, so the build breaks here. The activity (creditCardNumber) and the expiry input handler (monthInput/yearInput) have the same problem and need the same renaming. The fix is to follow the binding's names rather than add aliases. These are plain references to generated views, and the layout ids decide the field names, so nothing else would stay coherent.

The payload itself must not change. The expire value stays as the year text from substring(2) joined with the month text, giving YYMM, and it still throws if the year text is shorter than two characters. securityCode and holderName stay as JSON keys and now take their values from cvvCode and holder. The cardNo and tokenNumber entries keep their current logic. A test should check that a filled form produces the same map as before, for example year 2027 and month 05 giving an expire of 2705, with the CVV and holder text under the old keys. The other screens that use this binding still need a look for leftover old names.